Posting a sports trend still goes through the old upload helper and the old API client, while the rest of the view-model layer is moving to the shared network services and object-storage client. The posting continuation also returns an untyped `Any?`, so callers have to cast. It should upload the trend's videos and pictures the same way other user media is uploaded, send the trend through the CMS service, and return a typed response.

AddUserSporttrend currently splits the comma-joined strings in trendVideo and trendImg and skips empty entries. It uploads each video with UploadHelper.uploadVideo and each image with UploadHelper.uploadImage, building comma-terminated URL lists. It then calls addUserSporttrend on ApiClient().createService() and hands the result back as Any?. The sibling continuations (AddBabyInfo, AddFoodsBaseContinuation, UpdateUserArchivesContinuation, SportViewModle's coroutines) now use OssFileClient.instance and ServiceLocator and return BaseResponse. Left alone, this one would keep the old clients alive just for this class and keep its callers casting.

I keep the split/skip/append loops exactly as they are, so the trailing comma and the cast of each AtomicReference value to String stay the same. A null reference would still throw there, which I do not touch here. Videos go to uploadUserVideo and pictures to uploadUserPic, matching how AddBabyInfo handles user images. The request goes to ServiceLocator().cmsService.addUserSporttrend, and the return type becomes BaseResponse<Any?>. I still need to confirm that cmsService declares this method with that response type and the same parameter order (content, videos, images). Whoever launches this continuation may need adjusting for the new type. A test should check that empty entries are skipped, that each file reaches the right upload method, and that the joined lists are passed through unchanged.